The medical record type codes 1, 2, 4 and 5 (admission, course, surgery and discharge records) appear as bare numbers in the record activity, the patient disease pager and the patient home page. Readers cannot tell what each number means, and the places that use them can drift apart. The codes should be named once and shared.

Right now MDistanceRecordActivityActivity switches on the raw type to pick a title: 1 gives 入院记录, 2 gives 病程记录, 4 gives 手术记录 and 5 gives 出院记录. MDistancePatDiseasePager switches on the same numbers to choose which BeanTest string goes into rymxnr. MDistancePatHomePageActivity passes a literal 1 for the admission tab. Nothing ties these places together, so a changed code in one would quietly break the others. I'll define HOSIN_RECORD, DISEASE_RECORD, OPTION_RECORD and HOSOUT_RECORD on PatDiseaseListManager and replace the literals with them. That class probably already deals with these record types for the list request, so it is the natural owner. The names have to be compile-time constants with the same values, or the switch cases won't compile and the behaviour will change.

In the pager I'm also renaming the unclear BeanTest fields context, s2, s3 and s4 to admissionRecord, courseRecord, surgeryRecord and dischargeRecord, so BeanTest itself has to change to match. Cases 0, 3 and 6 keep their current behaviour. Any other code that sends these numbers, such as intent extras, still needs a look. A test should check that each constant gives the same title and the same rymxnr source as before.